Starting a fresh recording does not pick its audio input the way resuming a paused one does. When Bluetooth recording is on and a BLE headset is the current communication device, resume records through the voice-communication input, but a new recording should follow the same rule and currently has no path in the recorder task that does. If the recording engine fails to open the file or start, the file staged for it should be given up, the engine released, and the error passed on to the caller. Otherwise a half-created recording can be left behind.

Today `RecorderTask` extends `MemoryAccessorBase` and passes its state up through `super(state)`. Every method casts `this.state` to `ExportCoordinator` to reach the service, settings and store. Its stop methods, `stopRecording` and `stopAsync`, take a `RecorderSession`. `stopAsync` wraps a `StopCallback` in a `TaskRunner` and hands it to `recordingSession.schedule`. The recording states around it, `RecordingState2` and `RecordingInProgressState`, now hold one `Recorder` type for the engine, and `RecordingState2` already passes that `Recorder` into `stopAsync`. So the task's signatures have to take `Recorder`. The stop task becomes `RecordingFinish`, and it is submitted through `stopWithCallback`.

The real gap is starting. Resume in `RecordingState2` builds a `MicInput` from the chosen source, sets it as the config and resumes. Nothing in the task starts a new recording with the same choice of input, and nothing cleans up when the start fails.

I am adding an `update(SourceConfig, Recorder)` method on the task, because the task already holds the coordinator it needs: the service for `AudioManager`, `AppSettings` for the input source and Bluetooth flag, and `RewardPreferences` for the staged file. The method starts from `settings.getAudioInputSource()`. It switches to `AudioInputSource.VOICE_COMMUNICATIONS` only when Bluetooth recording is enabled, the SDK is at least 31, and `getCommunicationDevice()` returns a non-null device of type `TYPE_BLE_HEADSET`. The SDK check matters because that API does not exist below 31. The null check covers the case where no communication device is set. Then it calls `encoder.start(file.getUri(), new MicInput(0, source))`.

On failure I catch both `IOException` and `RuntimeException`, because either can come out of opening a file and starting the engine. The handler calls `unstageFile()` on the store, then `encoder.destroy()`, and rethrows the same exception so the caller still sees the real failure. I rethrow rather than swallow so that the state machine can report the error. The method declares `throws IOException` to allow that.

I am dropping the base class and keeping the coordinator in two public final fields, `state` and `coordinator`, set to the same object. Callers read it under both names, and the existing methods keep using `this.state`. Other callers of `stopRecording`, `stopAsync` and the old `StopCallback` still need a look to make sure they pass a `Recorder`. Whatever should start a new recording also probably needs to call the new method.

A test should pin down four cases for the input source:
- Bluetooth on, SDK 31 or later, BLE headset as the communication device: the engine gets `VOICE_COMMUNICATIONS`.
- Bluetooth off: the settings' source is used.
- A non-BLE device: the settings' source is used.
- No communication device: the settings' source is used.

It should also check the failure path. When `start` throws an `IOException` or a `RuntimeException`, `unstageFile` and `destroy` must both be called, and the same exception must reach the caller.